When a painting is liked or unliked in the theme dialog's grid, the grid re-binds its cells. It does this through a separate subscription to the favorites-tab event, while other favorite toggles reach it through the gallery event. Grids should refresh from a single favorites-changed event, whichever control toggled the like.

Right now ThemeDialog has two onFavoritesChanged subscribers. One handles GalleryFavoritesChangeEvent and the other handles MineTabFavoritesChangeEvent, and both just call adapter.notifyDataSetChanged() when the adapter is non-null. CategoryFragment has the same pair. The second subscriber exists only because LikeClickListener posts MineTabFavoritesChangeEvent alone, which means every grid has to listen to an event that is really meant for the favorites tab.

I'd rather fix the source. LikeClickListener should also post GalleryFavoritesChangeEvent, matching what FavoriteClickListener does, and it keeps posting MineTabFavoritesChangeEvent so the favorites tab still reloads. After that, the MineTab subscriber and its import can go from ThemeDialog and CategoryFragment. Other subscribers to the MineTab event probably need a look so none of them is missing the gallery one. A test should toggle a like inside the dialog's grid and check that the cell re-binds exactly once and is not refreshed twice.